Callback fields and parameters across the package, such as ToastErrorListener's invoker, are typed as parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>. That unclear type argument obscures that these are no-result actions. They should be typed with Kotlin's Unit, so callers see plain no-result callbacks.

Today ToastErrorListener stores an invoker typed parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs> and takes the same type in its constructor next to the ChatActionHandler. Its success callback only hands the list to disabled.AudioAttributesCompatParcelizer, so the type argument is never relied on here. Elsewhere these callbacks appear to be just invoked with no arguments and their result ignored. I read them as "run an action, return nothing", and getMeanJoinTimeMs is an unclear name standing in for that. Kotlin's kotlin.Unit states it directly.

I could add a local alias or marker type. But Unit is the standard no-result type, and using it lets Kotlin lambdas passed in line up without wrappers. The change has to be made consistently. In this file that means the field, the constructor and the kotlin.Unit import. The same goes for PurchaseToken.onClick, the UI states, VectorWithCallback, onTargetFound, the setDebugMode write and read signatures, and the bindings and listeners that read these fields. A mismatch anywhere breaks the build.

What still needs a look is every producer of these callbacks, so that each one actually supplies a Unit-returning function. A compile of the whole module, plus a test that constructs ToastErrorListener with a Unit invoker, should pin this down.